The phone number input field uses a numeric keypad that only allows digits, a minus sign and a decimal point. Users cannot type "+", spaces or parentheses, so a number like "+44 (0) 1234" cannot be entered, even though the field's own validation accepts it. The field should accept the characters that phone numbers normally contain.

Today the PHONE_NUMBER entry in InputField's input type enum maps to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. That combination gives a key listener that accepts digits, a sign and a decimal separator. It rejects "+" (apart from possibly as a sign), spaces and brackets. So the keyboard and the input filter disagree with the validator, which treats "+44 (0) 1234" as valid. The fix is to use InputType.TYPE_CLASS_PHONE. Android's phone class brings a dialer-style keyboard and a key listener built for phone characters. Adding more number flags would not help, because none of them admit brackets or spaces. A custom key listener would also work, but that is more code than the case needs. The other enum entries stay as they are.

The test should check the filter on the field's key listener, not only the validator. I'll cast the field's keyListener to NumberKeyListener and call filter() with "+44 (0) 1234" over positions 0 to 12 into an empty SpannedString. Then I'll assert that it returns null, which means the text passes through unchanged. This pins the keyboard behaviour to what validation already accepts.